In the member balance report, pull-to-refresh and load-more read the member code straight from the search box. If someone edits the box without pressing search, the next page or refresh silently applies the new text, and the list mixes results from different filters. Paging should keep the filter of the last search until the user searches again. Also, after a failed request, the swipe spinners stay on, and the page counter has already moved past a page that never loaded. A retry should fetch that page again.

Today `getListByCondition` builds its request from a local `code` that it reads from `et_member_code` on every call. That local shadows a field of the same name. Search, refresh and load-more all go through this method, so an edit that was never submitted leaks into paging. The fix is to capture the text into the `code` field only in the search handler, next to the keyboard hide and the `currentPage = 0` reset. Then `getListByCondition` reads `MemberBalanceReport.this.code` and no longer reads the box. I keep the local name so the rest of the method is untouched. I need to check that the field is initialised to something sensible (probably empty) for the first load before any search.

For the callbacks, the success path's finally block resets `isLoading` and hides the dialog but leaves `mySwipe` spinning. I add `setRefreshing(false)` and `setLoading(false)` there and in the error listener. On error, a load-more has probably already advanced `currentPage` before calling. So I step it back to `page - 1`, but only when `page > 0` and `currentPage` still equals `page`, so that a newer search that reset the counter is not clobbered. A test should check three things: load-more after editing the box still uses the searched code, a failed load-more retries the same page, and both spinners stop on success and on error.